The per-op argument wrapper that carries a type name plus serialized bytes exists as its own message type, duplicating the general-purpose labeled-bytes message used elsewhere. Ops should carry their arguments in that shared message instead, so readers and writers across the assistant client-op code agree on one type. The contact-query and logging-params readers in CommunicationUtils must keep finding, checking and parsing op arguments exactly as they do now.

Today CommunicationUtils scans ops for the label "contact_query_args" and reads `op.details` as an `ActionOpArgs`, falling back to its default instance when null. It only continues when `key` equals "assistant.api.client_op.ContactQueryArgs". It then reads `op.details` again with the same fallback and parses `payload` as a `GroupMessage`. A second reader takes the first matching op and parses its `payload` as `LoggingParams`. With `details` now typed as `Annotation3`, whose fields are `label`, `detail` and `count`, these accesses no longer line up with the field. The builders in the other op code are switching to set `label` and `detail` too.

I am doing a straight mapping: `key` becomes `label` and `payload` becomes `detail`, and `DEFAULT_INSTANCE` comes from the new type. I am not adding an adapter or keeping the old type around. Keeping both would let writers and readers drift apart on which type-name field they fill. The control flow stays as it is. A null `details` still parses from the default instance's bytes. An op whose type name differs is still skipped, and the scan goes on. Tests should cover four things: a contact-query op with the right type name parses into a `GroupMessage`; one with the wrong name is skipped; null details are handled; and logging params round-trip from a writer setting `label` and `detail`. Any remaining uses of the old type in files not yet updated still need a look.